The mix editor's base screen needs to become the common base for both the new-mix builder and the saved-mix editor in the Freestyle section. Today it refers directly to the Freestyle dashboard screen class, which probably ties it to the dashboard's code and stands in the way. After saving, it must still return to the dashboard with the saved mix loaded, exactly as it does now.

Today, after a mix is saved outside the Freestyle flow (fromFreestyle is false), BaseMixEditorActivity builds an Intent from the MyFreestyleActivity class. It sets LOAD_MIX to true and FLAG_ACTIVITY_CLEAR_TOP, so an existing dashboard instance comes to the top. That class literal forces an import of com.sydenex.android.ccnamobileapp.freestyle.mixesanddrinks.MyFreestyleActivity. The new-mix builder and saved-mix editor bases are to extend this editor, and the activities built on them probably live in that same dashboard package. Keeping a compile-time reference from the shared base back into the dashboard package is the coupling I want to cut. I also switch the ApiStringCallback import to the listener package, which is probably where that interface is meant to come from now; I still need to check that nothing else uses the old app.network one.

Instead of moving the navigation into each subclass, I keep it in the base and address the dashboard by its fully-qualified class name through setClassName. The extra, the flag and the fromFreestyle branch stay the same. The risk is that a rename of MyFreestyleActivity now only fails at runtime. A test should start the builder with the dashboard extra set, save a mix, and check that it lands in the MixStore and in the dashboard listing.